The list-row holders name their selection checkbox and its container layout differently from one another (checkBox, selectCheckBox, select_cb, checkBoxLayout, rowLayout, parent_ll, secondLayout). Code shared across approver and list adapters cannot reach these views uniformly. One consistent pair of field names is wanted across all holders.

This holder keeps three public view references: childLayout, a LinearLayout called checkBoxLayout (from id 2131362295), and a CheckBox called checkBox (from id 2131364088). The sibling holders point at the same kind of views under other names. The newer overtime request holder uses check_boxll and select_checkbox, so I am adopting those two names here too. That way any shared selection code, such as whatever SelectAllLongClickListener touches, can rely on one field name per view. I am not adding a common base class or interface. These holders already extend RecyclerView.ViewHolder directly, and a plain rename keeps the change small.

Only the names change. The lookups, the casts, the Z5.c_2.k checks and the long-press rule for status code "P" all stay as they are. The fields are public, so every adapter that reads holder.checkBox or holder.checkBoxLayout probably needs its reference updated, and I still need to search the project for those uses. A compile of the whole module is the real check here. A test should then confirm that binding a row still shows the checkbox and toggles selection through select_checkbox.